Callers that launch activities from protobuf messages, such as the junk-files notification and the safe-folder browser, cannot use AppDataHelper. Its intent methods only accept ViewState. They should take any generated message, so that one helper builds the activity intents instead of a separate intent factory.

Right now getIntentFor, startActivityWith and createActivityIntent in AppDataHelper are all typed to ViewState. createActivityIntent looks up the activity name in the primary map by the argument's exact runtime class. If there is no entry it fails the "No matching activity found" check, and the view state goes into the intent under "activity_params". The lookup itself only uses getClass(), so nothing in it depends on ViewState. Widening the parameter to GeneratedMessage lets JunkNotificationFunction pass a built JunkFilesPreferences and SafeFolderBrowserActivity pass a KeyTypeProto message straight to getIntentFor. This is cleaner than wrapping those messages in a ViewState or keeping IntentFactory around just for them.

The exact-class rule stays as it is, so subclasses still won't match. Every message type passed in still needs its own map entry. I need to check how the state is put under "activity_params" and make sure that path accepts any GeneratedMessage, not just a ViewState. The code that fills the map, the injection of browseProvider, and any leftover IntentFactory users also probably need a look. Tests should check that a registered message type produces an intent for the right activity carrying the message, and that an unregistered type fails the check.